In the multi-select action bar on the category screens, the Extract action is never hidden again once it appears. If I long-press a zip and then select more files, or switch to a rar, Extract stays visible when it should not. Separately, select-all can count a file twice when it appears in both document tabs. Extract should show only for a single selected zip, and select-all should count each file once.

The menu-preparation code in AppActionBar only ever turns action_extract on. It does so when the one selected file's extension equals "zip". Nothing turns it off, neither for a non-zip single selection nor in the multi-selection branch. That branch does hide rename and retitle open-with, but leaves extract alone. Because the same menu object is prepared again on every selection change, a visible Extract stays visible. My fix is to set visibility directly from extention.equals("zip") and to hide extract explicitly in the else branch, next to rename. I am choosing this over resetting the whole menu up front. Rar stays excluded, since FileUtils.unzip reads a ZipInputStream, and FolderFilesFragmentN's export item needs the same treatment.

In loadAllMediaFiles, the documents list and the filtered text list can probably hold the same path. That duplicate inflates allFiles, so select-all comparisons against it never match. I skip a File already contained before adding it. A linear contains is fine at these sizes. A test should long-press a zip, add a rar, and then deselect back to one zip, checking that Extract follows each step.